The replay gain progress dialog is shown and updated straight from the background worker thread, not the Swing event thread. This breaks Swing's threading rules and can give flickering, stale or frozen progress displays, or odd exceptions, while gain is being calculated. Dialog display and every progress or current-file update should happen on the event dispatch thread.

In ReplayGainWorker, doInBackground runs off the event thread, yet it calls progressDialog.setVisible(true) directly. The method that takes the list array also calls progressDialog directly: setCurrentFile with a Track when list[0] is 0, otherwise setProgress with an Integer. Judging by these direct calls, that method is probably reached from the worker thread as well. Swing components are not thread-safe, so these calls race with painting. I want each dialog call handed to the event dispatch thread with SwingUtilities.invokeLater.

invokeLater is the right choice over invokeAndWait because the worker does not need to block on the UI, and blocking could deadlock if the event thread is ever waiting on the worker. Routing through SwingWorker's publish/process would also work, but it would restructure more code than wrapping the existing calls. The anonymous Runnable captures list, so the parameter must be final. It probably is already, but I need to check that. Because the updates run asynchronously, the list contents must not be changed after the call. A test should check that setVisible, setCurrentFile and setProgress all run on the event thread, and that the updates arrive in order.